Several test classes each open their own raw HTTP connection to call the replacement server's admin endpoints (project and expert review, SMS codes), which repeats the same boilerplate and differs slightly in each copy. The tests should share one way to make these admin calls. Separately, the profile-hub test in MineTest should wait until the counters have really loaded before it checks them.

MineTest has a package-private static helper that posts a JSON body to server.baseUrl() plus a path and discards the reply. ProjectsTest, ExpertsTest, PublishProjectTest and AccountTest each build the same HttpURLConnection by hand. I'm moving this into AppTest as a protected static method that returns the parsed JSONObject, sharing a private post routine with api(). Returning the reply lets callers assert on status or read authCode. MineTest's own void helper with the same name and parameters would hide the inherited static method with an incompatible return type, and that doesn't compile. So it has to go, along with its now-unused HttpURLConnection and URL imports. Existing call sites in MineTest that ignore the result keep working.

The wait in the CIMine test currently waits for tv_fenxiang to have non-empty text. That can probably pass before the counts arrive, if the view starts with some text already. Waiting for the view to become View.VISIBLE is probably a closer signal that the loaded data was bound. The assertion on "1/1/2" then pins down the real counts. I still need to check that CIMine really hides that view until loading finishes.